The bindData method in VipStarMaker takes two parameters named data1 and data2. The names say nothing about what they hold, which are the member order equities detail and the list of member activities. Anyone reading or calling the method has to check the types to tell them apart. The parameters should get names that describe their contents, so the binding logic for free days and hours and for the activity list reads clearly. Behaviour must not change.

Right now bindData(data1, data2, type) does two separate jobs. It formats the free day and hour values from data1 into durationText, dayText and hourText through CommonUtils.formatUpToTwoDecimals. It then shows or hides activityContainer depending on whether data2 is non-null and non-empty. When actAdapter is null it creates a VipActAdapter with data2 and the type, otherwise it calls refreshData(data2). Both parameters are used several times, and every use forces the reader to remember which number means which bean. That is the whole problem. The logic is fine, but the naming hides intent.

I'll rename data1 to equitiesDetail, since its type is MemberOrderEquitiesDetail. I'll rename data2 to activities, since it is a list of MemberActivitie. I'm keeping the types, the parameter order and type unchanged. That way no caller needs to change: Java parameter names are not part of the signature, and nothing outside the method body can refer to them. I considered splitting the method into one binder for equities and one for activities. That would touch callers and is more than this cleanup needs. The existing comments, including the note that the click listener is read at click time, stay as they are.

Edge cases are the same as today. A null equitiesDetail leaves the three text views untouched. A null or empty activities list sets the container to GONE. The adapter is still created only once and refreshed afterwards. I only need to replace every occurrence inside the method body consistently, so no old name is left behind to break compilation. A test, if one exists, should still confirm that the text formatting, container visibility and adapter refresh behave as before.